The Dispatcher summary for an edit-text preference looks up its "not set" text by a raw numeric resource ID, 2131886324. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the named string resource, like the rest of the app.

Today the summary provider calls getClass() on editTextPreference, so a null preference throws NullPointerException. It then returns the preference's own text, or the string 2131886324 from its context when TextUtils.isEmpty reports the text as empty. Nothing in the source ties that number to any resource. A reader cannot tell it means "not set", and a resource table rebuild could quietly point it at another string or at nothing. I'll use R.string.preference_not_set from the app's R class, which means importing com.ralvevel.ralvevel_app.R.

I'm keeping the expression exactly as it is. Same null behaviour, same empty check, same fallback to getText(). Only the lookup changes. The other sites still carrying literal IDs get the same treatment. One is the mandate text spec. Another is the loading badge label. There is also the view-binding tag key, which must match between the setTag and getTag branches, and the card scan layout and container lookups. I still need to confirm each named resource exists under these names. A test should check that an empty or null text yields the "not set" string and that a non-empty text is returned unchanged.